The additional-description section in the equip detail header misbehaves when the view holder is reused for a different equip. A goods-description panel or the AI analysis panel can show up for an equip that should not have it. A panel that was hidden can also stay hidden on a later bind that needs it. Separately, the role-migration tips never highlight the remaining-days text (for example "7天") when it sits at the very start of the tips string. Each bind should show exactly the panels that fit the current equip, and the day count should be highlighted wherever it appears.

Today the bind for the sell-point and non-sell-point description layouts inflates each binding lazily and caches it. The container's isVisible is set to true only inside the null check, so it happens once at first inflation. The reset block at the top of the other bind path hides the root, containerContent, layoutExtraInfo, the platform description and the KOL review. It does not touch either goods-describe container or layoutAiAnalyse. So the visibility of those views depends on what an earlier equip left behind. A panel shown for one equip stays visible for the next, and nothing reliably re-shows one that was hidden.

The fix I prefer follows a "reset everything, then show what applies" pattern, because the reset block already works that way. I add the two goods-describe containers and the AI analyse root to that reset. Then I set visibility on every bind, not just at inflation. For the goods-describe containers, that means moving the isVisible = true out of the null check. For the AI analyse panel, it means setting root.isVisible = true inside the let before AiAnalyseViewHolder binds it. I considered hiding each panel from inside the other branch instead, for example hiding V3 when the non-V3 path runs. That spreads the state across branches and is easy to miss when a new panel is added. The comment above the lazy inflation needs updating to say visibility is applied on every bind.

Edge cases: the `?: return` after the lazy inflation stays as it is. I need to make sure the new reset calls all use safe calls, since a binding may never have been inflated. I should probably also check whether the two binds run in a fixed order. If the reset ran after the goods-describe show, it would hide it again, so that ordering still needs a look.

The migrate tips check uses index > 0, which treats a match at position 0 the same as no match. The tips text may well start with the remaining-day count, so the check should be index >= 0. The existing comment describes the old, wrong behaviour and must change too.

Tests should bind a V3 equip and then a non-V3 equip on one holder, and confirm only the right container is visible. They should bind with AI analysis and then without it. Finally, tips text starting with the remain-days string should get the color span.